Several shared fields in MyDataConfig have names that say nothing about what they hold. `num` holds the phone-number regex, `CurrentTime` is the date formatter used to parse and format times, `str` holds the update/delete menu items, and `mUser` holds the users' credit data. Anyone reading the validation or time-comparison code in the publish and info screens has to look each one up to see what it means. They should have names that describe their contents, and every screen should keep behaving exactly as it does now.

In PublicTender, `isPhone` compiles `MyDataConfig.num` on every call and uses `matches()`, so the whole input has to fit the pattern. The time check parses `timeStr` and `timeEnd` with `MyDataConfig.CurrentTime`. It then formats the end reference and parses it back, which truncates "now" to that formatter's precision when `timeEnd` is null. The code is correct. The problem is that `num` and `CurrentTime` are misleading names. `CurrentTime` in particular reads like a timestamp, but it is a formatter.

I am renaming the fields at their source to `phoneRegex` and `dateFormat`, which matches the existing `carnumRegex` naming. In the same pass I am renaming `str` to `editDeleteItems` and `mUser` to `creditUsers`. A thin alias that keeps the old names would leave two names for one object, so I'm not adding one. Because these are public static fields, every reference has to move at the same time or the build breaks. That covers PublicTender, PublishCarActivity, PublishTrucksActivity, TruckInfoActivity, CarInfoActivity, and probably other screens that use `str` or `mUser`, which still need a search. Comments that name the old fields need updating as well. Otherwise they would point readers at identifiers that no longer exist.

Only names change. The regex value, the formatter's pattern and its format-then-parse truncation, and the `ParseException` handling with its toasts all stay the same. A test should pin down that `isPhone` still rejects a partial match, such as a valid number with extra digits on the end. It should also check that a null `timeEnd` still compares against the truncated current time. Finally, it should confirm that an unparseable time still triggers the format-error path.